In the store settlement list, each row's three labels (tv_one, tv_two, tv_three) show the raw resource strings com_s244, com_s245 and com_s246. The currency name that the header substitutes never appears in them. Rows and header should read the same, with the configured currency name shown in each row label, so users can tell which currency the amounts are in.

Right now convert() in StoreSettlementListAdapter sets the three row labels straight from UiUtils.getResStr for com_s244, com_s245 and com_s246. The existing comment says this is deliberate. The header fills the currency name into these same strings, so the strings probably contain a format placeholder, and in the rows that placeholder is either shown literally or leaves the wording incomplete. The amount fields in the same row already prepend SPUtils' "moneysign". The currency name is stored under "moneyname" in the same preferences, so I'll wrap each label in String.format with SPUtils.getInstance().getString("moneyname"). That reuses the resources instead of adding new row-specific strings, which keeps every language consistent. I'll reword the comment to match.

There are edge cases to check. If "moneyname" is unset, getString probably returns an empty string, and the label then just loses the name. That is still better than a raw placeholder. I should confirm that every locale's version of those three strings has exactly one compatible placeholder, or String.format will misbehave. The tv_detail child-click registration stays. A test should check that each label contains the stored currency name and no leftover format specifier.